The @After hook in the shared test base only waits up to a fixed ten-second deadline for pending loopj requests. After that it moves on silently, so answers still in flight can leak into the next test. Other subclasses also need the same "wait until every request is answered" step that only the housekeeping tests have today. Both problems make tests flaky.

Today letAnswersArrive in AppTest loops while the loopj thread pool has active tasks or a non-empty queue. It sleeps 10 ms and calls idle() on each pass, then gives up quietly once a ten-second deadline passes. A timeout therefore never fails the test, and leftover answers can still change the next test's state. Meanwhile HouseKeepingAreaTest has its own answered() helper that does the same check through waitUntil with the message "requests answered", and then calls idle(). I move that helper up into AppTest as a protected static method and have the @After hook call it. There is then one implementation, whatever limit and failure reporting waitUntil uses applies here too, and the hook no longer throws InterruptedException.

Subclasses outside housekeeping can now call answered(). VerifyTest needs it after both card sides are uploaded and before it presses btnNext, so the upload answers have been handled first. HouseKeepingAreaTest drops its copy, and its ThreadPoolExecutor and MyAsyncClient imports are probably unused now and need a look. BuyRentTest and VoteTest should wait for the popup and the guide visibility instead of asserting them at once. Tests should show that state no longer carries over between tests.